The batch transfer operation classes pass getOperationResult() through an explicit (OperationResult) cast when merging entry results. The cast adds nothing, adds noise and may trigger redundant-cast warnings. We want these calls cleaned up to read plainly, with no change in behaviour.

In BatchTransferSubmitOp, both places that merge entry results call OperationServiceUtil.batchInvokeEntryOperationResultHandle with getOperationResult() wrapped in an (OperationResult) cast. The same pattern appears in BatchTransferSaveOp and BatchTransferSubmitEffectOp. Because the cast is the only thing I intend to drop, I am relying on getOperationResult() probably already returning a type that the handler's first parameter accepts. I still need to confirm the exact return type in HRDataBaseOp or its parent, and that the handler has no overloads the cast was choosing between. If it does, dropping the cast could pick a different method or stop compiling. The similar explicit Long.valueOf boxing in TransferConfirmEffectOp is the same kind of noise, so I am tidying it in the same pass.

I am not touching the logic. The first call site still cancels when operationResult is unsuccessful. The second still sets billstatus "B" whatever the merged result is. Nothing else in these methods is meant to behave differently. Compilation covers most of the risk. The existing tests for batch save, submit and submit-effect should still show entry errors merged against the batch bill's primary key, and the submit path should still cancel when an entry fails.